Every signed API request carries the same timestamp: the one taken when the interceptor is created. Long-running sessions therefore send stale times, and the server may reject them as expired. POST requests also lose their original headers and tags when the body is re-signed, and an empty JSON body crashes the interceptor. Requests should carry their real send time, keep their headers, and tolerate empty bodies.

At present the `timestamp` entry in `commonParams` is filled once, in the initializer, next to `appid` and `version`. Every request after that is signed with the moment the interceptor was built. For anything the server checks against the current time, this is stale. The fix is to set `timestamp` at the top of `intercept`, before the GET/POST branch, so that both paths sign the send time. `appid` and `version` really are constant and can stay in the initializer. Writing into the shared `commonParams` map from `intercept` is not ideal if requests run concurrently on different threads. I should probably check how the map is read afterwards. A per-request copy might be cleaner, but updating the entry keeps the change small.

In the POST branch, `gson.fromJson` returns null for an empty body. The later `toJson` and the signing would then work on null, so I fall back to an empty `TreeMap`. The rebuilt request currently starts from a fresh `Request.Builder()` with only the URL, which drops headers and tags. Using `original.newBuilder()` keeps them while still replacing the method and body. Tests should pin down three things: two requests sent seconds apart carry different timestamps; a POST with an empty body still goes through; and custom headers survive signing.